The RichManForm constructors use opaque parameter names like s, flag and i. This makes the timer-versus-command behaviour and the meaning of the index hard to follow. Give them descriptive names, matching the cleanup in the other game classes, so the form reads clearly without any change in behaviour.

RichManForm has two constructors. The four-argument one calls super with the title, stores the midlet, copies i into the index field and appends the text. The five-argument one delegates to it, then stores flag in Comp. If flag is set, it schedules a RichManTimerTask after 2000 ms. Otherwise it registers itself as the command listener and switches on i to pick commands. The names s, flag and i say nothing about their roles. I want title, text, comp and index, matching the names RichManCanvas and the other classes are moving to.

Renaming the int parameter to index makes it shadow the field in the four-argument constructor. The plain assignment index = i has to become this.index = index, or the field would silently keep its default. I also update the Javadoc so it refers to comp. Nothing else changes: the switch cases, the 2000 ms delay and the Comp field stay as they are. A check worth doing is that a form built with a given index still reports that same index and picks the same commands afterwards.